The form helpers that render input tags return the field value unchanged when the display mode is "view". If a stored value contains characters such as <, >, & or quotes, the browser treats them as markup: text vanishes, the layout breaks, or stray elements appear on read-only pages. In view mode these helpers should show exactly the text that was stored, with markup characters displayed literally, across every helper that has a view-mode branch. Edit-mode and other-mode output should stay as it is today.

Each of these static helpers follows the same pattern. It checks whether `mode` equals `DISPLAY_MODE_VIEW` ignoring case and, if so, returns `value` directly. Otherwise it returns an empty string when the mode is non-empty and not edit mode, and in edit mode it builds an INPUT or SELECT string. The view branch hands raw data to the page. Whatever the user or database supplied goes straight into the HTML, so any markup characters in it are interpreted rather than shown.

The fix belongs at that single return point in each helper. I will pass `value` through an HTML-escaping helper before returning it. Escaping in the JSPs that call these helpers would spread the work across many pages and leave every other caller unprotected. Escaping when data is stored would corrupt the stored values. Because the early returns are identical, I am making the same one-line change in all seven places, including `displayInputTagSelectOnChange`, so no view-mode path is left out. I still need to confirm that `escapeHtml` is defined in or reachable from `FormHandler`. I also need to check whether it covers quotes as well as angle brackets and ampersands.

There are edge cases. The value can be null, so I need to check what the helper returns for null. Today a null value is returned as null, and a caller might print "null" or rely on that, so the escaped result should match or be deliberately different. Values that callers already escaped would now be escaped twice, for example "&amp;" becoming "&amp;amp;". I want to check whether any caller pre-escapes before passing the value in. The edit-mode branches concatenate `value` into attributes, and that concatenation deserves a separate look, but this change does not touch it.

Tests should cover the view mode for each helper. A value such as `<b>a&b</b>` should come back as literal text with entities, and plain text should come back unchanged. Another test should pin down the null value. Further tests should confirm that edit-mode output and the empty string returned for other non-empty modes are unchanged.